The ref-node painting code talks to the Renderer through single-letter overloads such as a(boolean), a(String), a(String, Style), b(boolean), b(Style), b(int), d(boolean) and a(). No one can tell which call turns bold on, which appends text and which reads the length without opening the renderer. Label, count and branch-suffix painting should call the renderer through descriptive names, with the output exactly as it is today.

RefNode paints a label that is bold only when the node is local. Before each NodeRenderer in the list runs, it resets bold, strikeout, emphasis and style. It records the length before each describe call, and if that renderer wrote something and another follows, it adds one line break. writeCount draws " N> " in ThemeColors.ahead when the count is nonzero. All of this goes through overloaded one-letter methods. The same a(...) means set bold, append text and append styled text. The same b(...) means set strikeout, set style and append line breaks. Because overload resolution picks the meaning from the argument type, a wrong literal would silently call a different operation. ShelfItem already uses append, so I am mapping onto that name plus setBold, setStrikeout, setEmphasized, setStyle, getLength, appendLineBreaks and appendStyled, not inventing a parallel vocabulary.

The behaviour must stay identical. The reset order before each describe, the length comparison, and the hasNext guard on the line break all stay as they are. BranchNode's setStyle(ThemeColors.info) and its " (2 heads, 1 closed)"-style suffix change the same way. Other Renderer callers probably need a look so the old names can go. A rendering test should pin bold around local labels, the single break between non-empty renderers, and empty output for a zero count.